The image-mode tip sometimes fails to appear, or appears when it shouldn't, because the URL check looks at the wrong address for the current tab. The tip should be shown or hidden based on the page the user is actually viewing. The tip should work reliably whenever image mode is on.

In ImageModeTip, two places gate the tip in the same way. One is the delayed path that sets tipView to VISIBLE. The other is the check that decides whether to auto-show the tip, where the stored flag is cleared first so the tip appears at most once. Both require a current tab view, a valid URL from UrlUtils.isValidUrl on getCurrentTabView().getUrl(), and image mode enabled. The tab view probably has a separate accessor, getCurrentUrl(), that tracks the page actually being displayed. getUrl() probably returns something else, for example the initially loaded URL, or an empty or stale value during navigation. Validating that value misjudges whether a real page is showing.

I'll switch both checks to getCurrentUrl() so they stay consistent, and leave the null guards and the image-mode and shouldShowTip conditions unchanged. Related URL handling elsewhere, such as the ScriptInjector rule injection now passing webView.getUrl(), moves along with this. A test should pin that the tip appears when the current URL is valid even if getUrl() is not. It should also pin that the tip stays hidden on an invalid current URL.